Several fragments still contain casts that do nothing: handlers passed to eventBroker.subscribe are cast to EventHandler, and a findViewById result is cast to View. These casts clutter the code and cause redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In IssueTocSearchPhoneFragment, issueChangeHandler is passed to eventBroker.subscribe("issueChanged", ...) with an explicit (EventHandler) cast. Where issueDivider is looked up, masterView.findViewById(R.id.issue_divider) is cast to (View). findViewById already returns View, so that cast does nothing. The EventHandler cast is redundant only if issueChangeHandler is already declared as an EventHandler or a subtype. I still need to check that declaration before I drop the cast, because otherwise the call would no longer compile. The same pattern shows up in IssueTocPhoneFragment and in GlobalSearchViewFragment's two subscriptions, so I'll clean those up too, along with any other occurrences I find.

This only removes casts, so I'm not rewriting the subscriptions or refactoring how the views are looked up. The null check on eventBroker and the casts to RelativeLayout, TextView and ImageView, which narrow the type, stay as they are. No test is needed. Compiling is the check, plus a quick run confirming that issueChanged events still reach the handler.